When a BaseView subclass is set up before it is attached to a window, its detach handling runs at once, before the view has ever been attached. Later, when the view attaches and then detaches, the detach logic never runs. Detach handling should run only when the view actually leaves the window.

Right now the setup code checks isAttachedToWindow. If the view is attached, it adds an OnAttachStateChangeListener that removes itself and calls internalOnDetach on detach. If the view is not attached, it calls internalOnDetach immediately. The second branch is the problem. A view that is built and wired up before being added to a hierarchy, which is the usual case, is treated as already detached. Its teardown runs before anything is attached, and no listener is left to catch the real detach later. The attach-side listener just above probably fires later with nothing to undo it.

The fix is to drop the condition and always register the one-shot detach listener. That matches how the attach side is registered. A view that is never attached then never runs internalOnDetach, which seems right because nothing was set up. The listener still removes itself after the first detach, as it does today. A test should create a view off-window and check that onDetach has not fired. It should then attach and detach the view and check that onDetach fires exactly once.